The reply list on the comment detail page is its own adapter, even though each row is the same comment row the welfare web-detail page uses: avatar, nickname, content, like, reply, report. Because the two copies have already drifted, any fix to the row has to be made twice. The reply list should reuse the shared comment row. It still needs to keep its own behaviour: the avatar and nickname come from the commenting user's info, and tapping a row starts a reply to that comment. The video comment list, which already reuses the row, must keep working unchanged.

CommentAdapter3 currently extends BaseRecyclerAdapter<ItemTypeBaseBean> and is fixed to that element type. Its Holder inflates item_compare_comment and ignores items that are not a CommentHotListBean. For the rest it loads the avatar and nickname straight from the bean's own getHeadimgurl and getNickname, and it wires like, reply and report. CommentAdapter2 inflates the same layout and duplicates nearly all of this. It is typed on CommentHotListBean and reads the user from getUserInfo(), and its rows react to a tap. So it can't just become CommentAdapter3: the element type differs, and two pieces of the row differ.

I'll make CommentAdapter3 generic as CommentAdapter3<T extends ItemTypeBaseBean>. Its addData, onCreateHolder, Holder and bindItem then all work on T. The existing instanceof check and cast to CommentHotListBean stays in bindItem, so any T still goes through the same guard. I considered keeping it on ItemTypeBaseBean and having CommentAdapter2 convert its lists. That would push casts into every caller of CommentAdapter2 that passes List<CommentHotListBean>, and the type parameter avoids that. CommentListAdapter, which extends the raw class today, only needs to name ItemTypeBaseBean explicitly to keep its current behaviour.

For the two points that differ I'll add two protected hooks called from bindItem. bindUser keeps today's avatar and nickname logic as its default. bindItemClick does nothing by default, so the welfare list still has no row click. CommentAdapter2 overrides bindUser to read from getUserInfo, and skips it when that is null. It overrides bindItemClick for its reply-on-tap. Hooks are narrower than letting subclasses replace the whole Holder, and they leave the like, reply and report wiring in one place.

CommentAdapter2 has a setType method, so the type field can no longer be final. I'll make it protected so a subclass can assign it. CommentAdapter2 calls super(context, null), which means type can be null until setType runs. The report callback could then pass null on to the listener, so I'll pass an empty string instead in that case. CommentAdapter2 keeps its setOnCommentActionListener and setOnCommentLikeListener as thin adapters over the base setters. The like listener casts the Object id back to an Integer for the old CommentLikeListener<Integer> interface.

Tests should check several things. A CommentAdapter3 row still shows the bean's own headimgurl and nickname, and tapping it does nothing. A CommentAdapter2 row shows the userInfo's avatar and nickname, and a null userInfo doesn't crash. Tapping a reply row triggers the comment-click callback. Report with no type set passes an empty string. Like callbacks deliver the Integer id and the action through the wrapped listener. The video comment list should be checked once to confirm it still binds as before.